In the token-refresh handler of the Firebase messaging service, the variable holding the previously stored FCM token is called userVal. That name suggests user data and hides that it is the old token sent alongside the new one. Rename it so the code reads correctly.

In the new-token callback, the service reads the stored value under the key "localDta_TOKEN_FIR" from the "userData" preferences into a local called userVal. When that value is non-null, it calls SendTokenToServer with the new token s and that value. Only after that does it save s via sharedPref.saveToken. The surrounding comments already call this value the older token. The name userVal works against them and makes the two-argument send call hard to read. Renaming it to lastToken makes the call read as new token, old token.

This is a pure rename inside one method. I also update the comment that mentions the variable by name, so it stays accurate. The null check, the send and the save-after-send order stay as they are, so behaviour is unchanged. The identifier is local, so no other code needs to change.